Our custom views read their XML attributes through hand-kept index holders such as StyleableIds, TextProgressBarStyleable and CarouselStyleable. These can drift from the declared attribute sets. CheckableImageButton should read checkedImage and uncheckedImage from the build-generated styleable entries, so its indices always match its declaration.

CheckableImageButton obtains its TypedArray from the theme with StyleableIds.CheckableImageButton and defStyle. It then reads checkedImageRes and uncheckedImageRes through the StyleableIds index constants, falling back to 0, and recycles the array in finally. The index array and offsets are kept apart from the declare-styleable definition, so any attribute that is added or reordered can silently point at the wrong slot. The generated R.styleable arrays and their _attr offsets come straight from the resources, so switching to them removes that risk. The same switch runs across FlowLayout, TextProgressBar, ControlLayout, AnimatedDrawableImageView and CarouselLayoutManager, so every view uses one source.

Here I only replace the import with unnamed.R and swap the three references. Fallbacks, defStyle handling and the try/finally recycle stay as they are. I still need to check that the declare-styleable for CheckableImageButton declares checkedImage and uncheckedImage under exactly those names. Once nothing references StyleableIds, it can probably be removed. A test should inflate the button from XML and check that both resource ids resolve, and that they are 0 when the attributes are absent.